The entitlement check takes the caller's `smuniversalid` header and puts it straight into the path of the request to the Nexen entitlement service. Values with slashes, spaces, reserved characters, or dot segments can change which endpoint is actually called. The header must be sent as a single, properly escaped path segment, and dot-only values must be rejected. The service response should also be released once it has been read.

Right now `commitId` is read from the `smuniversalid` header and concatenated onto `/entl-service/entitlements/ce/` to build the OkHttp request URL. Anything in the header becomes part of the path. A `/` adds segments, and a value of "." or ".." would be normalized by the URL layer into a different path than intended. I'll keep sending the raw value in the `smuser` header and use an escaped form only for the URL. `URLEncoder.encode` with UTF-8 is the simplest tool already in the JDK. It produces form encoding, so I'll turn its `+` into `%20` to get valid path escaping. Encoding does not touch "." or "..", so those two values need an explicit check. I'll throw an `IllegalArgumentException`, which the existing catch block logs. A missing header probably lands in that same catch via a null-pointer failure in encoding.

I'll also call `serviceResponse.close()` once the body has been processed, so the connection is returned to the pool. Tests should check that an ordinary id still reaches the same URL, and that ids with slashes, spaces, or `+` are escaped as one segment. They should also confirm that "." and ".." never produce an outbound call.